On the gateway hot spot screen, saving a password shorter than 8 bytes shows an error, but the rejected values still end up in the gateway's hot spot config. A later change, such as switching the hot spot off, can then send them. A refused save should leave the stored settings untouched.

In the hot spot save handler, `msg` is set when the password is too short or too long. Even so, `ssid`, `pwd`, `pow`, the channel fields and `is_enc` are written into `mApConfig` whatever `msg` holds; only `CLib.ClSetApConfig` is skipped. Because `mApConfig` is the device's own config object, the rejected password probably rides along with the next send, for example when the hot spot is turned off. The fix is to touch `mApConfig`, including `is_enc`, only when `msg` is empty. Keeping a separate copy of the config would also work, but the guard already wraps the send, so moving the writes inside it is the smaller change.

The gateway job test should pin this down. It enters "short" as the password, presses save, and then turns the hot spot off. It waits for `ap_config.enable` to reach 0 and asserts that `pwd` is still "gateway123". The existing check that the checkbox ends up unchecked stays as it is.